The cloud restore download routine is a bit cluttered: it introduces single-use local variables for the login endpoint path and for the cache directory. These add noise without adding meaning. The routine should read more directly while behaving exactly as it does today.

In cloudRestoreDownloadOnIo, after checking that the token is not blank, the code stores EndpointUrls.loginPath in a local loginPath and passes it to ZwAccountManager.trySignedRequest with "GET". Later it stores context.cacheDir in cacheDir only to build File(cacheDir, "cloud_restore"). Neither local is used anywhere else in the parts I am touching, so both are just indirection. I'll inline them. I'm choosing not to rename or extract anything further, because the intent is only to tighten the code, not to restructure it.

Behaviour must not change. The request still goes to the same path with the same method, and failures still map to the same "网络请求失败" fallback. The restore directory still resolves under the cache directory, and it is still wiped with deleteRecursively and recreated with mkdirs. I should confirm that loginPath and cacheDir are not referenced further down the function. If there is an existing test for the restore flow, it should still pass unchanged.